The transactions screen content lambda still implements the opaque W6.p_2 interface, and it casts its remembered click action to W6.a. Other Compose lambdas in the app already use the standard Kotlin function interfaces. This class should do the same, so its type matches what callers and the Compose runtime expect and it reads clearly.

TransactionsScreenContent is a two-argument callback. Variant 0 draws the transactions screen, and any other variant wraps variant 0 in DojoTheme. It declares W6.p_2 as its interface. Inside the remembered block it builds a TransactionsClickAction, stores it with d0, and casts it to W6.a before handing it to the screen. The meaning of those W6 types is unclear. Related lambdas such as SummaryScreenContent already implement kotlin.jvm.functions.Function2, and the preauth, landing and transfer-reference lambdas are moving to Function2 and Function0 in the same sweep. I want this class consistent with them.

I'll switch the interface to Function2 and the cast to Function0, using fully qualified names as the neighbouring files do for Function0. I'm not adding a wrapper, because a wrapper would only hide the mismatch. The invoke signature stays the same. The cast depends on TransactionsClickAction implementing Function0, which I still need to check. The screen's parameter type also needs a look so the value passes without another cast. A test should confirm that both variants still compose and that the click action fires the fragment's handler.